The events DAO declares its reactive return types and emitter calls with short, unclear names (`io.reactivex.i`, `io.reactivex.a_2`, `g_()`) instead of the RxJava types they stand for. The shared cache base class and the socket and account layers that call this DAO are moving to the readable RxJava names. Until this DAO does the same, its signatures don't match what callers expect, and nobody can tell from reading them whether a method yields a value or only signals completion.

The public methods should plainly say whether they return a completion signal or an optional value, and their behaviour should stay exactly as it is now.

Today the DAO exposes two kinds of reactive results under names that say nothing. `observeReleaseEvents`, `observeCached` and the private `toJoinedEvent` return `io.reactivex.i<...>`. From how `toJoinedEvent` builds its result, that is the at-most-one-value type: it maps the cursor with a default `JoinedEvent(0, 0)`, takes one item and filters on `getId() > 0`. `saveSocketErrorReason`, `saveSocketErrorReasonFor` and `setEventFinished` return `io.reactivex.a_2`, which carries no value. Inside their bodies the emitter signals success through `g_()`.

`BaseCache` is changing under this class. Its `addOrUpdate2` and `addOrUpdateAll` now return `Completable`, and its row helpers now take a `CompletableEmitter` and call `onComplete()` and `onError(...)`. `SocketDataManager` now imports `Completable`, `Single`, `Observable` and `ReplaySubject` and builds its claim chain as a `Completable`. `AccountRepository` also moves to the named types. This DAO sits between those layers, so its signatures have to use the same vocabulary. `Maybe` matches the observe methods and `Completable` matches the save and finish methods.

I am keeping the scope narrow on purpose. I will rename the declared return types and change the emitter call to `onComplete()`. I will leave the bodies alone: the `io.reactivex.a_2.a(...)` construction and the single-letter operator chain `.b(...)`, `.a(...)`, `.c(1L)` stay as they are. I could also rewrite every operator into its readable RxJava name, but that is a wider edit. Mistaking one `.a(...)` overload for another would quietly change scheduling or filtering. Whether the leftover `a_2.a(...)` factory and operator names still resolve once the imports around them change needs a look when I compile. If they don't, they get the same treatment in a follow-up rather than a guess now.

Behaviour must not shift. `saveSocketErrorReasonFor` updates every row with the given `location_id`, not just one event, and logs the updated row count. It completes normally even when zero rows match, and the comment says so, so the switch to `onComplete()` must keep that unconditional completion. `saveSocketErrorReason` still delegates with a reason of 0. `setEventFinished` marks every row at the location closed, and the comment notes that `mergeAndInsert` never clears the flag again. `observeCached` binds the id as a string argument, and since `location_id` is not unique it can match several rows. `toJoinedEvent` still takes only the first mapped item and drops the `JoinedEvent(0, 0)` default through the `id > 0` filter, so an empty result still completes without a value.

Other code has to follow. Subclasses and callers of `BaseCache` elsewhere probably still use the old names. Anything that subscribes to these DAO methods and relied on the old types needs checking, most likely in `SocketDataManager` and whatever wires its `stateChain`. The `Logger` and scheduler calls are untouched.

A test should show three things. `saveSocketErrorReasonFor` completes when no row has the location id, and it sets `socket_error_reason` on every matching row. `setEventFinished` completes and marks all rows at the location. `observeCached` emits nothing for an unknown id and emits exactly one `JoinedEvent` with a positive id when rows exist, including when several rows share the id.